The UTP (upgrade) screen no longer builds against the current shared purchase UI components. The helper that produces the continue-button label and the hyperlink footer component have been renamed or changed their parameters. The screen needs to follow the current APIs and keep its behaviour: the same button label, and the same terms footer for eligible users with a working link.

Right now UTPScreen builds the continue button label by calling `subscriptionPurchaseText` with `state.bannerViewState?.totalPrice`. That value can be null, and the comment says it is null whenever no banner state exists yet. The eligible-only terms footer calls `HyperlinkText` with the named arguments `textRes`, `spanRes`, `style` and `onClick`. The shared purchase components no longer use those names. The sibling ViewModel, banner and use-case code is already moving to the current billing and theme names, so this screen is probably among the call sites that no longer compile. I will update the call site: the label helper takes its new name, and the footer arguments become `text`, `linkTextRes`, `textStyle` and `onLinkClicked`. I prefer this to adding compatibility aliases in the components, because aliases would keep two vocabularies alive.

Nothing else on the screen should change. The footnote style with the secondary text color stays, as do the padding modifier, the `isEligible` guard and `events::onTermsClicked`. I still need to check that the renamed label helper accepts a nullable price, because this call passes null before a banner exists. A test should confirm that the button label renders both with a price and with no banner state, and that tapping the footer link reaches the terms handler only for eligible users.